The home screen fragment no longer fits the rest of the app and does not build cleanly. Two `NumberFormatter` fields are injected with nothing to tell them apart. A few calls on the card list's snap helper and layout manager use unclear names instead of the standard RecyclerView API. The view model call for selecting a card and the transaction adapter's package no longer match. The screen should build again and keep showing cards, balances and transactions as it does now. The card carousel should also size itself: a single card fills the screen width, and with several cards the next one peeks in beside the current one.

Today `HomeFragment` extends plain `Fragment` and does all its observing inline. In `onViewCreated` it starts about a dozen `launchWhenStarted` blocks, plus one `launchWhenResumed` block for warnings. Together they cover navigation, error toasts, cards, balance, last and authorised transactions, loading flags, the preactivation warning and card info. Two calls on the card list have unclear names: `d0_2().a(this)` for snapping and `layoutManager?.T0()` for the current card. The other hints at a snap helper and a "first completely visible" lookup. So I'll use `PagerSnapHelper().attachToRecyclerView(this)` and `findFirstCompletelyVisibleItemPosition()`. The divider setup assigns `drawable` as a property. I'll call `setDrawable` explicitly, the same way the card settings screen does.

The injection problem is concrete. `currencyFormatter` and `availabilityCurrencyFormatter` are both `NumberFormatter`, and neither field has a qualifier, so the graph can't tell which binding goes where. I'll add `@field:Named("currencyFormatter")` and `@field:Named("availabilityCurrencyFormatter")`. The `field:` target matters because these are `lateinit` properties. The card limits screen gets the same treatment for its formatter pair. The providers need matching `@Named` bindings, and I still need to check that those exist under these exact strings.

For the collectors I'm moving each one into its own small class under `app.home.observers`. The fragment then launches each under `launchWhenStarted` and passes itself in. The fragment now extends `HiltHomeFragment`, probably the base that the annotation processing expects. The observers reach into the fragment, so `binding`, `viewModel` and `cardTransactionsAdapter` lose `private`. The auth-transactions observer, for example, reads `fragment.binding` and calls `fragment.cardTransactionsAdapter.setTransactions`. Clicks move to the same pattern: `TransactionDetailsRef` for transaction rows and `ClickListener(this, cardBalance)` for the visibility toggle. I considered keeping the lambdas inline, but one consistent shape is easier to follow once the observers live outside the fragment. `selectCard` now calls `viewModel.setSelectedCard`, and `TransactionAdapter` now comes from `app.cards.ui`. Both need to match the view model and adapter as they currently stand.

One behaviour I have to watch is that warnings were only collected while the fragment was resumed. In the new set every collector starts with `launchWhenStarted`. I need to confirm which observer now owns `latestWarning`, and whether the narrower lifecycle still matters. The same goes for the navigation and error-toast handling. `Toast` and `navigateIfOnHome` are no longer used inline, and I expect `ObserveEventsCoroutine` to cover them, but I should verify it.

Card sizing is new. Right after the layout manager is assigned, I set `cardAdapter.cardWidth` to the display width. I set `fixedWidth` from `R.dimen.card_width`, and derive `fixedHeight` from that width divided by 1.58577 and rounded. The adapter then decides whether one card fills the screen or several use the fixed width. That needs the adapter fields, and `card_width` must exist in the resources.

Tests should pin down a few things. `getCurrentCard` should return null for an empty list and for an out-of-range position, including the -1 that `findFirstCompletelyVisibleItemPosition` gives when no item is fully visible. `selectCard(null)` should forward a null id. The auth section should hide the header and list when the balance is null or has no authorised transactions, and clear the adapter in that case. A check that both named formatters resolve to the intended instances would catch a swapped qualifier.